The test helper that drives the app under Robolectric cannot reach screens that open from the navigation drawer, such as Settings. It also cannot read what a screen or a row displays, and it throws away the server's reply when it registers an account, so the token that signs later requests is lost. Tests need to open drawer screens, check their visible text, and make signed calls, so that jobs like saving settings can be covered.

AppHost already covers sign-in through the login screens and can click a view and then bring up the next activity with next. Its register method posts to "user/register" and returns void, even though post evidently yields the reply. That reply carries data.token, which a later test needs in order to sign requests, so I'll have register return post's result. Existing callers that ignore it keep working. For the drawer, the straightforward route is to look up the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with the item id. That runs the same selection listener a real tap would, without opening the drawer or hunting for menu item views. I then hand off to next(from, 0) to get the started activity, as the click helper does. Asserting on what a list row or a card shows is easier with a recursive texts helper. It joins every TextView's text under a view with '|' and ignores non-text leaves.

A settings test built on this opens Settings from the drawer. It checks that metric and audio are on, switches to imperial, turns audio off, picks 10 reps, presses back, and verifies PreferencesHelper reads imperial and audio off with 10 reps back. Reopening from the drawer must restore the same choices. That only holds if getSettings reads the "sesion" file the screen writes, so that file name needs fixing alongside.